The SQL layer has two gaps. Under SET PLANONLY ON, a statement run through the API should only be planned, with the plans recorded for later inspection. Today a SELECT, INSERT, UPDATE or DELETE still executes and changes data. Separately, binding a string value to a parameter marker of a prepared statement throws "unsupported", so a statement with ? markers cannot be given values. Planning-only mode should leave the data untouched, a plan-only query should return no rows, and string parameters should bind.

The statement object compiles its SQL in the constructor and, in the execute path, calls m_Command.execute() unconditionally before dealing with the cursor for queries. Nothing there looks at the session's PLANONLY setting, so a DELETE compiled under SET PLANONLY ON really deletes. The bind method throws UnsupportedOperationException, and apiBindParameterString is a stub that throws too.

I'll capture the plan-only state once, at compile time, into a field. I'll set it only when the compiled command is a commandDML and the connection's session reports getPlanOnly(). That keeps SET PLANONLY OFF itself, and other DDL, running normally, so the mode can be switched back off. Deciding at compile time rather than at each execute matches the intended meaning: a statement compiled under the mode was only planned. In execute I'll skip m_Command.execute() when the flag is set. The isQuery() branch still runs, so the cursor handling stays as it is, and a query should come back with no rows. I still need to check that the cursor copes with a command that never executed. The plan rows themselves are written during optimize by the DML command's new optimize(sqlText) path, which writes through an optmzrPlanExplain. The API side only has to stop execution.

For bind, I'll delegate to commandDDLJDBC.bindParameter using the parameter's index and value. That helper sets the literal at that marker position of an INSERT VALUES list, so for now marker binding only works there. The test should show that under PLANONLY the table contents are unchanged after a DELETE, that PLAN_TABLE and PLAN_QUERIES hold the expected rows, and that a bound ? value appears in the recorded text.